The polling service is started in initView and stopped in onDestroy. Each call repeats the same hard-coded action string, so someone could edit one and not the other, and then the stop call would no longer match the running poll. Both calls should refer to one shared definition of the action.

Right now initView calls PollingUtils.startPollingService with PollingService.class and the literal "com.yb.rider.service.PollingService". onDestroy calls stopPollingService with the same class and the same literal. The comment already warns that both calls must change together. Nothing enforces that, though: a typo or a partial rename would leave a poll that onDestroy can no longer cancel. The fix is to let PollingService own the action as an ACTION constant and have both calls reference it. I prefer this to a private constant in this activity because the service is the natural owner of its own action, and any other caller or manifest entry can then share it.

Since no other code file changes here, I still need to confirm that PollingService already declares ACTION with the same value. If it doesn't, the change won't compile, and if the value differs, matching against a manifest intent-filter could break. I'll also shorten the comment to say "action" instead of "action string". A test should check that start and stop receive the identical action, so that cancelling in onDestroy actually stops the poll started in initView.